When a user picks the right answer in a story quiz, nothing celebrates it. Also, when an animation using this listener finishes, the listener hides the full-screen story image instead of the celebration overlay. A correct answer should play the celebration animation over the story, and only that overlay should disappear once the animation ends.

Today HideOnAnimationEndListener only reacts to an animation finishing. On end it sets the fragment binding's ivFullScreen to 8, which is View.GONE, so the image stops taking layout space. Nothing starts the celebratingQuiz Lottie view. Hiding ivFullScreen is the wrong target, because the listener belongs to the celebration overlay. I am switching the end handler to hide celebratingQuiz. I am also giving the listener a celebrate(JalleZaItem) entry point that checks item.getUserAnswer().isCorrectAnswer(), so a wrong answer plays nothing. For a right answer it gets the LottieAnimationView, attaches this listener, sets the view visible (0), and plays it.

A second right answer could attach the listener twice. To avoid that I remove it first and then add it. The fragment already calls removeAllAnimatorListeners on celebratingQuiz, and its binding must be public for this Java class to read it. A test should check three things: a correct answer makes celebratingQuiz visible and playing, a wrong answer leaves it untouched, and the end callback sets celebratingQuiz to GONE while leaving ivFullScreen as it was.